In the destination group card, tapping a CTA whose web link contains "http" or "https" anywhere after the scheme opens a broken in-app deeplink. Tapping the header image when it has no deeplink tag crashes the app. Both taps should behave sensibly.

Right now, when ctaDeeplink starts with "http", the code calls replace("https", "tt") and then replace("http", "tt"). Both calls act on every occurrence in the string. So a URL whose path or query also contains "http", such as a redirect parameter, gets mangled along with the scheme. I want only the leading scheme rewritten, so I'll use replaceFirst with a "^"-anchored pattern. The https pass runs first, so an https URL becomes "tt" before the http pass runs. After that, "^http" no longer matches, which keeps the order correct. I'm choosing this over parsing through Uri because it is the smallest change that keeps the existing "tt" mapping.

In onClick, the headerImage case calls v.getTag(R.id.tag_deeplink).toString() without checking the tag. A header bound without a deeplink therefore throws a NullPointerException. I'll guard on the tag being non-null and skip opening the list otherwise. Tests should check three things: an https URL with "http" in the query keeps the query intact, a plain http URL maps to "tt", and a header tap with no tag does nothing.